Footer state for paged lists is handled through several differently named helpers. Some screens call getState/setState on a separate utility, others call getFooterViewState/setFooterViewState, and the cart screen goes through the adapter base class. The coupon selection screen should read and set its loading footer through the same single entry point as the other paged screens, so the old utility class can go away.

In CouponSelectFragment, onLoadMore first reads the footer state with RecyclerViewStateUtils.getState. It returns early while that state is Loading. It then sets Loading and calls loadNextPage when currentPage < pageSize, and otherwise sets TheEnd through RecyclerViewStateUtils.setState. The other paged screens (GuessLikeFragment, CouponListFragment, ProductCommentActivity, CartFragment) are all moving to BaseRecyclerAdapter.getFooterState and BaseRecyclerAdapter.showFooter. This screen has to follow, or it will break once RecyclerViewStateUtils is dropped. I swap only the three calls and drop the now unused import, with the same arguments: the Activity cast of context, the recycler view, the state and a null listener. I write the adapter class fully qualified, as CouponListFragment does, so no new import has to be added.

The control flow stays the same. That includes the early return on Loading and the strict currentPage < pageSize comparison. The existing comment says this path always switches to Loading and that loadNextPage fetches nothing here. That behaviour is outside this rename and I leave it alone. A test should pin down three things. After showFooter with Loading, getFooterState reports Loading. A second onLoadMore in that state does not call loadNextPage again. When currentPage is not below pageSize, the footer ends up in TheEnd. Other callers of RecyclerViewStateUtils in files I haven't touched yet still need a look before the class is deleted.